The imports in BatchBomPageOPUtils are disordered. BigDecimal, SimpleDateFormat, Date and fastjson's JSON sit below the kd.bos imports instead of in their groups, and one spot writes java.util.Collections fully qualified in line. Tidy this so the file follows the usual import grouping. It should read cleanly next to the other batch BOM classes being cleaned up alongside it, with no change in behaviour.

Right now the file imports a few java.util types at the top, then the kd.bos types, and then a second block of java.math, java.text and java.util imports plus com.alibaba.fastjson.JSON after them. On top of that, the line that chooses the field list for type "D" writes java.util.Collections.singletonList in full instead of importing Collections. None of this is wrong, but it looks patched together, and BatchBOMUtils is getting the same treatment at the same time. That one also spells out LinkedHashMap and PdmParamSetHelper in full.

I'll move the java.* imports into one sorted group, add Collections to that group, put the fastjson import in its own group before the kd.bos imports, and use the short name Collections in the "D" branch. The singletonList("entryvaliddate") call stays the same, so the change log text should come out exactly as before. Nothing else depends on how the imports are laid out. A compile and the existing batch BOM tests are enough to check it. A new test would add nothing, because behaviour does not change.